The list adapter that binds cake image rows and native ad rows uses local variable names that say nothing about what they hold. "laram" holds the card's layout params, and "holder1" is the holder cast to the ad view holder type. Anyone reading or changing the bind logic has to work out what each one means. I'd like these locals renamed so their names describe their contents. Behaviour must stay exactly the same: same row heights, same ad population, same click handling. This is a readability cleanup only.

In the bind method, the image row case fetches the card view's layout params into a local named laram. It sets the height to half the display height minus half the display width and writes the params back. The ad row case casts the holder into holder1, adjusts holder1.adView's params the same way, and passes holder1.getAdView() to ad_Handler.populateUnifiedNativeAdView. The names laram and holder1 are unclear and make the switch harder to follow. I'll rename them to cardParams and adHolder. The same kind of cleanup is going on elsewhere in the project, such as parts and leftText/topText in getMargin and folder in getImage.

I'm keeping the change to plain renames of method locals. I'm not touching layparam, dispayWidth or the repeated height expression. Pulling that expression into a helper, or fixing the dispayWidth spelling, is tempting, but the misspelled name is probably a field, so renaming it reaches past this method. Either step would also widen a change that should be trivially reviewable. Every use of each renamed local needs to change with it: laram is used three times and holder1 four times. The cases use separate names, so nothing collides within the switch.

The height formula itself stays as it is, including its zero or negative result when the width is at least the height, which the comment already notes. There is no behaviour to test anew. The check is that the project still compiles and that both row types look the same as before.